Wherever code handles an EdgeListGraph, the variable or parameter holding it is called `oae`, a name that says nothing. The variable for this edge list should read clearly as what it is, with identical behaviour, so the matrix constructors and graph/mesh readers are easier to follow.

The SparseArray constructor takes an EdgeListGraph named `oae`. It sorts it by coordinates, pulls out its S, i, j, values and n, and copies height and width. The CSR constructor and the local variables in GraphReader.createGraphFromEdgeList and MeshReader use the same opaque `oae`. What the name stands for is unclear, and a reader has to look at the type to know the object is a list of edges. I'll rename it to `edges` everywhere it appears. That matches the type and reads naturally in expressions like `edges.i`, `edges.height` and `edges.add(...)`.

This is purely a rename of parameters and locals. The field accesses and calls such as sortByCoordinates and unmakeSymmetric stay the same, and so do public signatures apart from parameter names, so no callers need updating. The CSR comment that mentions `oae.i` has to change too, otherwise it will point at a name that no longer exists. The existing tests should pass unchanged. It's worth a search afterwards for any leftover `oae` in comments or other files.